On the guide screen, the last page lights up the wrong indicator dot. Its status bar also behaves differently from the splash screen. The guide's "start" flow should open the login screen in its new location, with the last dot correct and the status bar consistent across screens.

In the page-change handling, the case for page index 2 shows startButton and calls indicator.setSelection(3). Every other case probably selects the dot matching its own position, so index 2 should select dot 2. Selecting 3 points one past that, which is probably past the last dot of the FlowIndicator. The fix is to pass the same index the case switches on. The screen also calls StatusBarUtil.setTransparent before setContentView, while the splash screen uses its own init call. I'm moving both to the single StatusBarUtil.setStatusBar. It makes the bar transparent from Lollipop, adds dark icons from M, and keeps content below the bar.

LoginActivity now lives under view.login, so the import has to follow. The same applies to the splash and settings screens, and other references still need checking. The test should jump the ViewPager to item 2, settle, click through, and confirm the next activity is LoginActivity. The indicator dot on that page is also worth asserting.